When no combined parent order is stored, the combine-order screen still treats the user as having picked order id 0. Any combine-shipping entry whose primary_order_id is 0 then counts as the current selection, and its shipping images show as if the user had chosen it. The wanted behaviour is that with no stored parent order, nothing is selected and no entry matches. Whether the user can combine must not change: it should still depend only on whether the choice differs from the stored parent order and on the promo not being private SPU.

Today initializeSelection sets selectedOrderId to the stored combinedParentOrderId when it is greater than 0, and to 0 otherwise. The adapter setup then looks up combinedShipping with firstOrNull, matching primary_order_id against selectedOrderId and also requiring selectedOrderId != null. A 0 is never null, so that guard does nothing. An entry carrying primary_order_id 0 gets picked up and passed to updateShippingImages, even though 0 is only a marker for "no parent order". The type already allows null, and the lookups already check for null, so null is the natural "nothing chosen" value. I'll have initializeSelection assign null instead of 0. That is better than adding special-case checks for 0 at every lookup.

The effect on canCombineOrder needs care. It compares selectedOrderId directly with combinedParentOrderId, which is a plain non-null id. With null, it would report a difference even when the stored value is 0, which would turn on combining where it was off before. Comparing (selectedOrderId ?: 0) keeps the old results. A stored 0 still gives false. A stored negative value still gives true, since 0 differs from it, the same as before.

The comments need updating too. The note by previousSelectedId claimed it becomes 0 when nothing matches, but the safe call already produces null there. I'll say it becomes null and that ApplyCombineObserver stores it as 0, though I still need to check the observer really maps null to 0. I also want to confirm the submit path can't send shipping_order_id as null. A test should pin down three things: with no stored parent, an entry with primary_order_id 0 is not selected; canCombineOrder stays false when the stored value is 0; and a positive stored id still preselects its matching entry.